Our lambda classes return the unit value through the opaque alias q3.m_2.a, and MemberRowContent does too. Nobody reading them can tell that this means "no result". They should return Kotlin's Unit directly, so the intent is clear and we no longer lean on an unclear alias.

MemberRowContent renders a member row. It joins the first word of the name and the initial of the rest of it, appends " ✗" when mark equals 2, then returns q3.m_2.a to signal that the block completed with no value. That name tells a reader nothing. It is probably Kotlin's Unit behind an alias, and I still need to confirm that q3.m_2.a is Unit.INSTANCE, so that callers comparing or ignoring the result behave the same. I'll return Unit.INSTANCE and import kotlin.Unit. I won't touch the rendering logic.

The same swap has to happen in every sibling implementing D3.a_2, c_2, e_2 or f_2: Callbacks, LaunchedWork, ClubClickAction, the card contents, the tasks and the actions. That way no mixed style remains. A test should pin down that invoking the composable or lambda returns Unit.INSTANCE, and that the row text still gains " ✗" only for mark 2.